The launcher's Robolectric tests each carry their own hand-written recursive helpers for digging through a view tree. There is one for images and one for the progress bar in the splash test, and one for the edit field in the main activity test. They all do the same walk in slightly different ways, and some of them lean on catching exceptions to skip leaf views. I want one shared, plain way to look through a view and everything under it, so tests stay short and consistent.

Right now SplashActivityTest has two private helpers. `images` recurses through ViewGroups and collects ImageViews. `findBar` casts every non-ProgressBar view to ViewGroup and wraps each child lookup in runCatching, so a ClassCastException or NoSuchElementException from a leaf just turns into null. MainActivityTest's `findEdit` uses the same trick, and `findText` in the shared test utilities has its own loop. Four traversals encode the same idea, and the exception-driven ones are the worst: any real failure inside the walk gets swallowed, and when nothing matches they still end in a bare NoSuchElementException. I'd rather have one flattening function, `View.descendants()`, placed beside `findText` and `finishAnimation`. It returns the view itself plus every view below it, parents before children. Each caller then filters with `filterIsInstance` and picks `first()` or counts.

I'm choosing a flat list over a visitor or a generic `find<T>`. It composes with the standard collection operators, and the view trees in these tests are small, so building the whole list costs nothing. `findText` becomes a filter plus `firstOrNull`. Because the order is still pre-order, it returns the same first match as its old depth-first loop. In the splash test the progress bar check still expects 100, and the assertion still expects exactly two ImageViews holding a BitmapDrawable for the background and shield. The tests should behave exactly as before. The only difference is that a missing view now fails once, clearly, from `first()`.